In the print service, two local variables have misleading names. The paper width taken from the media size holds thousandths of an inch, yet the variable is named as if it held whole inches, which invites someone to compare it against inch values or convert it twice. The byte counter in the PDF copy loop is called `temp`, which says nothing about what it holds. Please rename both so they say what they contain. This is a readability cleanup, and printing and file copying must behave exactly as before.

In the media-size handling, `paperWidthInInch` is assigned from `size.getWidthMils()` when the page is portrait and from `size.getHeightMils()` otherwise. Both return mils, and the nearby comment already says "in thousandths of an inch". The value is then compared against `Constant.WIDTH_3000`, `WIDTH_4000`, `WIDTH_5000` and `WIDTH_8000`, which look like mil values too. So the name contradicts both the comment and the data, and a later reader could easily "fix" it into a unit bug. I'll rename it `paperWidthMils` at every use: the declaration, both branches of the orientation check, and the four comparisons. The logic stays as is. Only those four widths are written under `printerId.getLocalId()`, and any other width still leaves the stored value unchanged.

In the copy routine, `temp` holds the return value of `is.read(bytes)`, which is the number of bytes read into the 4 KB buffer, and it is passed as the length to `fos.write`. I'll call it `count`. The loop condition stays `> 0`.

One point about that loop: the comment above it says it copies until read returns -1, but the code actually stops on any result that is not positive. For a blocking `FileInputStream` a zero-byte read from a non-empty buffer should not happen, so the two are equivalent in practice. Still, this is a rename-only change, so I won't change the condition or the comment here.

Both variables are method locals, so nothing outside these methods needs to change. Because nothing observable changes, no new test is needed. Compiling cleanly, plus any existing check that a portrait and a landscape page of a known width store the same value, is enough to show the rename is correct.